The wallpaper tests that open the image-show page are flaky. The helper returns once the image is on disk, but the page's own load can still land in memory afterwards and undo a test's uncache step. The helper should wait until that load has fully finished, so tests behave deterministically.

Today the helper in WallpaperTest builds a WallpaperImageShowActivity from a tap on the grid. It then polls cached(v) up to 200 times with TestSupport.pause() and returns as soon as cached(v) is non-null. That only shows the image is cached, probably on disk. The activity's own ImageLoader request may still be putting the bitmap into the memory cache. A test that calls uncache() right after the helper returns can have the eviction undone when that load completes, which makes the outcome depend on timing.

My plan is to keep the same bounded loop but also require the memory cache to hold the image. I take the url from the ImageInfo at pos in v.imageItems and use MemoryCacheUtils.findCachedBitmapsForImageUri against loader.getMemoryCache(). The loop only stops early when both caches have the image. Checking the memory cache by URI this way lets me avoid guessing the image-size suffix of the key. The limit of 200 pauses stays, so a load that never finishes still times out and the test's assertions fail, rather than the test hanging. A similar ordering wait is going into HomeScreenTest, for the grid adapter before prepareAzMode.